When the AEPS screen comes back from the retailer home screen with a declined result, the retailer sees nothing, even when the result carries an explanation of why it failed. That reason should be shown, just as an OK result is. A user who simply backs out returns an empty message, and that case should stay silent.

Right now onActivityResult in RetailerHomeFragment handles AEPS_RESULT_CODE only when resultCode is Activity.RESULT_OK and data is non-null. Any other result is only dumped with MyUtils.dumpIntent, so a declined result's "message" extra never reaches the retailer. I don't want to drop the RESULT_OK check altogether, because a plain back-out also returns a non-OK result, and that would raise a dialog with nothing to say. The usable signal is the message itself. The branch should run when data is non-null and either the result is OK or data.getStringExtra("message") is non-empty, checked with TextUtils.isEmpty, which covers both null and "".

A declined result probably has no "statusCode" extra. Today statusCode.equalsIgnoreCase("0") would then throw, so I'll write it as "0".equalsIgnoreCase(statusCode), which tolerates null and falls through to the non-zero path. Tests should check three things: a canceled result with a message shows that message, a canceled result with an empty or missing message shows nothing, and an OK result without statusCode doesn't crash.